In locateCurrentCity, the local variable that holds the location permission request is named locationFinder. It does not find anything. It only asks for the LOCATION permission, and the lookup happens in the callback. The name should say what the object is, so the method is easier to read.

Right now locateCurrentCity builds a PermissionUtils with PermissionUtils.permission("LOCATION") and stores it in locationFinder. It attaches a SimpleCallback to it, and then calls request() on it at the end. The real location work starts inside onGranted, which makes excpLayout visible. The failure path shows ToastUtils.showToast(R.string.location_failed). So the name suggests a locating component, but the object is only a permission request. A reader can easily think the locating starts when request() is called rather than in the callback.

I am renaming the variable to locationPermission, which matches the type and the permission string. I am leaving the code inline and not pulling the request into a helper, because the method is small and the callback holds the logic that matters. The variable is local and appears in only three places, the declaration, the callback setup and the request() call, so those are the only spots to update. Behaviour does not change, so no new test is needed. Existing tests that cover granted and denied location permission should still pass.